The popup reporting code no longer builds. The content formatter it uses now lives in a different package, and the handler's dt-params hook appears to take and return differently typed maps. Popup reports should compile again and send exactly the same params, with the same overwrite order, as before.

PopupReporter imports PopContentFormatter from xv, but the formatter is now the object in the popup package. That version still offers filterIllegalChar, filterNull and format, so only the import needs to change. The other break is at handler.addDtParams. Judging by what the call will need, it probably takes a HashMap<String, Any> and returns a type that is not MutableMap<String, Any?>. I still need to confirm that signature. Today reportElement and the declared dtParams use nullable values.

I'd rather cast at the call site than change the handler's signature, because other callers probably depend on it. I also don't want to copy reportElement into a new map. Passing the same instance keeps any in-place writes the handler makes, and the order "reportInfo, then the handler's dt params overwrite both" stays intact. Generics are erased, so the cast only checks that reportElement really is a HashMap at runtime; I need to verify how it is created. A null value can also still reach a handler that assumes non-null values. A test should check that reportInfo keys are present and that the handler's keys win on a clash.